The detail screen's code is cluttered with single-use temporaries: an intermediate typeface variable, a Date object and formatted string only used to fill the post time, separate holders for the likes and reposts objects and their counts, and extra copies of the current item in the image branches. Some of these look up the same list entry from the shared response again and again. Several imports exist only for these type annotations. I want this code tidied so it reads plainly, with the screen's behaviour unchanged: the title font, post time, likes and shares labels, and chosen image stay exactly as they are.

The activity sets the title font by creating a Typeface from "doomasday.ttf" into a local and then assigning it. The post time is built by multiplying the item's date by 1000 as a Long, wrapping that in a Date, formatting it into another local, and copying that into the `timePost` property. The text-filling code reads `itemObjectID.likes` into a `Likes` variable, then its count into an Int, then into a String. It then goes back to `ObjectHolder.getResponseVkontakte().items[clickedItemVar]` to get `reposts`, even though `itemObjectID` is that same entry. It also declares a local `timePost` that only copies `this.timePost`. In the image selection, the 807 and 604 branches each fetch the item again into their own locals. The 604 branch even ignores the value its `let` receives and re-reads `photo604!!` through a second chain.

None of this changes the result. It makes the code harder to follow, and it is the only reason `Attachment`, `Likes` and `Reposts` are imported. I plan to inline each temporary into its one use. The typeface goes straight into `titleText.typeface`. The formatted date goes straight into `timePost`. The likes and reposts strings come from `itemObjectID.likes.count` and `itemObjectID.reposts.count`. The image branches use `itemObjectID` and the `let` parameter. The shadowing local `timePost` goes away, so later reads pick up the property, which holds the same value. After that, the three imports are unused and can be removed.

I am keeping the surrounding structure as it is. The branch conditions still test the resolutions through the `ObjectHolder` chain, the `let` blocks keep their current non-safe call form, and `urlImage` and `ObjectForWriteInDB.url_of_image` are assigned exactly as before. Rewriting the selection into a single expression would be tempting, but it would widen the change beyond tidying. The ordering noted in the comments also matters: `timePost` must be set before the detail text is filled, and `setImage` must set `urlImage` before sharing reads it. I am not moving any calls, so that order holds.

The risky spots are scope and identity. In the image code I rely on a local `itemObjectID` that refers to `items[clickedItemVar]`. I still need to confirm it is declared in that function with that value, and not only in the text-filling one. In the 604 branch, the `let` receiver and the old re-read are the same `photo604` property. Using `it!!` therefore yields the same string, and the surrounding condition has already checked it against null. The Long conversion before the multiply stays as is, so the millisecond value cannot overflow an Int.

A test should pin down the visible output for a known item. The likes label should read the count followed by " likes", and the shares label the count followed by " shares". The post time should be the formatted date string. When only 604 is present, `urlImage` and the saved image URL should be the 604 link. When 807 is present but the resolution checked first is not, they should be the 807 link. The title should still use the asset font.